Several problems in the career mode. Buying a stadium upgrade takes the money, but the attendance capacity stays at the level-0 figure, so upgrades do nothing. Pressing back from the championship page ends the season before the last round is played. The pre-match screen may not pick the right opponent. On MicroEmulator, pressing "all" on some screens crashes when the next screen clears the commands. All four should work as the player expects.

In the stadium purchase branch, `career.stadium.level` is incremented and `getUpgradeCost()` is taken from funds. But `stadium.value` is only set in the `Building` constructor, and the weekly attendance calculation reads it as capacity. I will refresh `value` from `getPrice()` right after raising the level, so capacity follows the level just bought. I am not adding a separate capacity field, because save and load already persist the building through its own state. A test should upgrade once and check that `value` equals the new level's price and that the next week's audience is capped by it. The back handler on screens 33 and 34 ends the season at `round >= 9`. I read round 9 as still waiting to be played at that point, so the test becomes `round > 9`. Promotion still needs a top-two rank and funds of at least 0. A test should cover round 9, where the season continues, and round 10, where it ends.

On the pre-match screen, `nextOpponent()` probably advances or changes league state each time the screen is built. I will use `getOpponent()` so that only the current fixture is read, which I still need to confirm in `League`. For the soft keys, when `leftLabel` is the all label, `allCommand` is added but `leftCommand` is never assigned. The next screen then calls removeCommand on null, which throws on MicroEmulator. Storing `allCommand` in `leftCommand` lets the later removal find a real command.